Push sync is not reliable enough. A user cannot refresh a single subscription on its own; only a full sync is possible. The stored channel list can keep channels the server no longer offers. Subscriptions that are gone on the server stay on the device. Callers also cannot tell a cancelled sync from a failed one. Wanted: a one-subscription refresh that reports through the usual sync callback, a channel list that matches the server, and callbacks that end in exactly one of done, cancelled, or a progress message carrying the error.

Today `updateChannels` hands the fetched channels to `ChannelLookup.saveChannels`. From the name, it probably merges into what is stored, which would explain why stale channels survive. Switching to `ChannelLookup.replaceChannels` makes the stored list equal the server answer. In `syncAbos`, `RemoveInvalidLocalAbos` is built from the full `localAbos` list and never invoked against a repository. I change it to take only the ids, `localAbos.map { it.id }`, and apply it to `PushRepository.instance`, still on `Dispatchers.IO`, so the cleanup actually runs. That its constructor now takes ids and that it is callable with a repository is something I still need to confirm in that class.

The sync entry point already launches `syncTask(callback, forceSync)` on `Dispatchers.Main`, and the single-subscription refresh follows the same pattern around `syncAbo(subscriptionId)`. Rather than have each task write its own try/catch, I route them all through one `report(callback, block)` helper. Success calls `onDone`, a `CancellationException` calls `onCancel`, and any other exception calls `onProgress` with `e.message ?: e.toString()`. The cancellation catch has to come before the generic `Exception` catch, because `CancellationException` is itself an `Exception` and would otherwise be reported as a failure. Both catch branches return early, so `onDone` only runs when the block finishes normally, and each call ends in exactly one callback.

Inside `syncTask`, `forceSync` decides how to use `pushRunner`. A forced sync calls `cancelPreviousThenRun { syncAll() }`. A normal one calls `joinPreviousOrRun`, so two plain requests share one run instead of hitting the server twice. One consequence is that when a forced sync replaces a running one, the earlier caller's block is cancelled and that caller gets `onCancel`. That is the distinction callers have been missing. `removeAboTask` goes through the same helper. It unsubscribes on the server with the user id from `PushRegistrationHandler`, then removes the abo from the DAO on `Dispatchers.IO`. If the server call throws, the local row stays and the caller sees the message.

The remaining helpers back the full sync. `syncAllBlock` runs `AboUpdateCoroutine(this)`. That is why `context` becomes a public `val`: the coroutine class probably reads it from the `PushSync` it is given. `mergeLists` builds a set of remote ids and removes every local `PushAbo` whose id is not in it. It iterates over a copy of `dao.getAllAbos()`, so removals do not disturb the loop. `persistAbos` replaces the stored abos with the remote list. `updateEventsBlock` walks each server abo and, for each index from 0 up to `getEventCount(abo.id)`, builds a `PushEvent` from the received time and message. It appends these to the caller's list and saves them through the repository. I use the received time rather than `getDateTime`, because the event should carry when the device got it.

I also need to check that `PushRepository.instance.dao` offers `removeAbo`, `getAllAbos` and `replaceAbos` with these shapes, and that `syncAll`, `syncAbo` and `pushRunner` exist with the expected signatures.

Tests should pin down the following. `report` fires exactly one callback per run, and a cancelled block gives `onCancel`, not `onProgress`. A forced sync started while another is running cancels the first, while a non-forced one joins it. `mergeLists` removes only local abos whose ids are absent remotely and leaves matching ones alone. `updateChannels` leaves no channel in storage that the server did not return. `updateEventsBlock` stores exactly `getEventCount` events per abo, each with that abo's id.